The controls-and-alerts screen no longer builds against the rest of the app. It still calls helper methods, a navigation check and view fields that the shared utilities and the activity no longer provide under those names. Other screens and adapters are being brought up to date in the same way. The screen should build and behave as before: card-holder names appear in the flipper, the loader starts, the title-bar tap leads to alerts when navigation is supported, and accessibility focus order stays the same.

Right now the activity fills the user-name flipper through OnDotAppUtils.showUserNames. It starts its loader in onCreate by passing the activity itself as the callbacks. It gates the title-bar click on OnDotAppUtils.isNavigationEnabled() and attaches that click to homeButton. It also sets titleIcon's accessibility traversal to come after the titlebar text. None of these references line up with the current utilities or view fields. The user-name helper is now setUserNames with the same arguments. The navigation check belongs to com.beltera.mcs.sdk.CardAppSDK.isNavigationSupported(). The title-bar image the screen works with is logoImage. The loader callbacks are probably held in a separate loaderCallbacks object rather than implemented by the activity, which needs a look in the class declaration and fields. The same kind of renaming is happening elsewhere, for example styleRadioButton, formatCurrency and formatDate.

I point each call at its current name and keep the arguments and behaviour the same. I don't add compatibility wrappers in OnDotAppUtils, because the other call sites are moving to the new names too. I still need to confirm that logoImage is bound before this setup code runs, so the click listener and the traversal call don't hit null. I also need to confirm that the handler still reaches onAlertsButtonClick. A test should check that a tap on the logo opens alerts only when navigation is supported, that the names appear in the flipper, and that the loader's callbacks fire.